The static field on HomeActivity that holds the picture chosen from the gallery is called bp1. The name says nothing about what it holds, so the editors that read it and the tests that set it are hard to follow. It should carry a descriptive name that reads the same everywhere it is used.

HomeActivity keeps the gallery pick in a public static Bitmap named bp1. Several places use it. The suit editor, Background_Editing_Activity, copies it into bmp when erase_activity is false, and its class comment describes it. Frames_Editing_Activity reads it into bmp twice during setup and shows it in photoImage or backgroundImage depending on isFramesMode. It also nulls the field after a save. The tests for SuitsActivity, the eraser, the frames editor, the background editor and HomeActivity assign it or assert on it. I am renaming it to pickedBitmap, since it is the bitmap the user picked.

This is a pure rename, so behaviour must not change. In particular, Frames_Editing_Activity still clears the field after writing the file, and bmp keeps its own reference. Every code reference has to move in the same step or the build breaks, and the Javadoc and inline comments that name the field move with them. I still need to check HomeActivity itself and any other activities in the project that may read the field. The existing tests cover the field once they use the new name. The HomeActivity pick test checks width and pixels, and the background editor test checks that photoImage holds the same object with assertSame. No new test is needed.